Changing a hot key in the settings dialog takes effect in the live shortcut mapping before the settings are applied. If the user cancels, the live mapping has still changed. Edits should stay in the settings copy until the user applies them.

The settings dialog edits a ShortcutMapping built with the copy constructor from the live one. A key put into that copy turns up when the live mapping is asked for the same key. Probably the copy constructor shares the underlying maps or ShortcutKey containers with the source rather than building fresh ones. A put then mutates state the live mapping still reads. I need to check the copy constructor and whatever per-scope structures it carries over. The copy should get its own containers, deep enough that put, remove and reassignment in the copy never write through. Keeping a shallow copy and copying on apply would not help, because the dialog already works on the supposed copy.

The test only needs to pin down the observable contract. Start from an empty live mapping with a null ContextDescriptor and copy it. Put shift+E for TABBING_CHARTS into the copy. Then assert that getByShortcutKey on the live mapping, in that shortcut's scope, returns null. Using the existing test's shift+E keeps it consistent with the pack/read round-trip test.